PreAuthReport still builds local strings that are never read: an error message in the date-formatting catch block and a ">> ResultCode: … data: …" message in each branch of onActivityResult. They are compiler and lint noise and mislead readers. They should go without changing behaviour, in step with the other report and mail screens.

In PreAuthReport, the date-reformatting helper catches any Exception and assigns e.getMessage() to a local errormsg that nothing reads. The helper then returns outputString unchanged. onActivityResult reads the "result" extra, with a default of 0 on RESULT_OK and 1 otherwise, or 1 when data is null. It puts that value on returnIntent, sets the result and finishes. In each branch it also builds a message string that is never logged or used. These look like leftovers from logging that was taken out. I could wire them into a real logger, but nothing here consumes them, so deleting them is the honest fix.

The catch block stays, now empty. Its swallow-and-return behaviour must not change. The same dead locals appear in RefundReport, PayMail, Wiz0, Terms and the other activities, so I clean those together. A test should check that result extras and codes are unchanged, including the null-data cancel case returning 1.